Network errors on the address details screen never reach the hosting activity's network-error handling, so users don't get the usual offline or connection feedback there. The screen's error handler should hand network errors to the activity, like other screens do.

In FragmentAddressDetails, errorHandler is an eagerly initialized property. Its DefaultErrorHandler is built when the fragment is constructed, and it reads `activity as? NetworkErrorsCallback` at that moment. At construction the fragment is not attached yet, so `activity` is null and networkErrorsDelegate is always null. The notification callback is unaffected because it is an object that calls handleNotifications later, not a captured value.

I'll make errorHandler a lazy property so the activity is read on first access. That access probably happens through the viewModel lazy, which passes errorHandler into parametersOf. The view model is requested after attach, so the cast should succeed. I'll use LazyThreadSafetyMode.NONE because fragment code runs on the main thread. I should check that nothing touches errorHandler or the view model before onAttach, or the null would be cached again. A test should confirm that a network error from the view model reaches the host activity's NetworkErrorsCallback.